Several fragments pass themselves to listeners and callbacks as the qualified `ClassName.this` even when the call sits directly in the fragment's own methods, not inside any inner or anonymous class. The qualification adds nothing and makes readers look for a nested scope that isn't there. These references should be plain `this`, consistently across the fragments, with no change in behaviour.

In `MyPlaylistSongsFragment`, the `this` references live in the fragment's own methods: the setup code that calls `activity.setFragmentTitle`, the list setup that creates `MyPlaylistSongsDrawerItemClickListener`, and `setupDrawerListener`, which registers `MyPlaylistSongsDrawerLockListener`. All three use `MyPlaylistSongsFragment.this`. The listeners are separate classes that take the fragment as a constructor argument. They are not anonymous classes that capture the enclosing instance. So at each of these call sites, the plain `this` already means the fragment, and the qualifier is leftover noise. `PlaylistFragment` and `LocalSongsFragment` have the same pattern with their retry, drawer, load and load-more callbacks, so I'll change them too.

The one risk is a site where `this` would bind to something else, namely code inside an anonymous class or lambda. Before each edit I check that the enclosing scope really is the fragment's own method. I won't change any occurrence that sits inside a nested class body. Bytecode behaviour is unchanged, so no new test is needed. Compiling and running the existing fragment flows is enough to confirm that each listener still receives the fragment.